The mining view model is being rebuilt around dispatched session actions, and it now needs to request cycle-ad rewards in three ways: while the ad is not visible, forced, and regular. It also needs to report that a promoted app was downloaded and to send the user's ad clicks. The mining repository offers none of these calls, so the view model has no way to request them. The calls are wanted as flows the view model can collect, and when one fails the view model must learn of it so it can send its error action.

The repository today only exposes pool and session calls. Each is a flow that runs on the repository's coroutineContext. At least the one nearest the end swallows its failure and completes without emitting. That pattern does not suit the cycle-ad work. The rewritten MiningViewModel follows a reducer pattern and uses `.catch { e -> … }` to turn a throwable into an On…Error action. If the repository swallowed errors, reward failures would never reach that catch. The view model would also never dispatch OnReceivedRewardsAmountError.

So I am adding thin flows that wrap each Retrofit call in safeApiCall, emit the result, and apply flowOn(coroutineContext) like the rest of the object. They have no try/catch of their own. Whatever safeApiCall throws then probably propagates to the collector's catch. I am stating that behaviour in a comment, because it deliberately differs from the neighbouring functions. The three reward calls return ObjectBaseModel<CycleAdsEarnings>, and the new-app-downloaded call returns ObjectBaseModel<User>. These need matching suspend methods on MiningApi and endpoint constants in ApiEndpoints. The ad click is different: it goes to the separate ad-click service's transmitAdClick. It takes a Map<String, Any>, and it emits the response body directly, without safeApiCall. That means a missing body arrives as null rather than an error, so the view model must handle a null emission. That service and its method signature still need a look. ReceivedRewardsAmount also has to accept a nullable CycleAdsEarnings, since a successful response may carry no data.

Tests should check the following. Each reward flow emits the parsed model on success. A failing call surfaces in a downstream catch instead of completing silently. The click flow emits null when the body is absent.